On the service management screen, the tabs stop working correctly once the activity is recreated, for example after a rotation or when Android restores the screen after reclaiming memory. If the user has switched to the "待审核" tab and the screen is then rebuilt, the fragments probably come back with mismatched visibility, or more than one list shows at once. A recreated screen should start cleanly on its first tab, with every other tab hidden.

SverManageActivity keeps one fragment per tab, and the fragment manager knows them by the tags "tab", "tab1" and so on. Buttons such as btn_dsh switch tabs by hiding and showing those fragments. When the activity is recreated, the support FragmentManager restores the old fragments along with their hidden flags. The onCreate path probably assumes a fresh start. It may add new instances on top of the restored ones, or show the first tab without re-hiding a restored fragment that had been visible. Either way, the first tab can stay hidden while "tab1" is visible, or two tab lists can be visible together.

I want onCreate to reuse any fragment it can find by tag when state is being restored, and to add fragments only when none exist. After that it should explicitly show the first tab and hide the rest. One shortcut would be to pass null to super.onCreate and drop the saved state entirely, but that throws away everything else the activity saves. Another would be to switch from hide/show to replace, but that reloads each list on every tab change.

The edge case to cover is the one where "tab" itself was restored hidden, so I have to show it explicitly instead of relying on its default visibility. The test should build the activity with Robolectric's ActivityController, tap btn_dsh, call recreate, and assert that "tab" is not hidden and "tab1" is hidden.